In the desktop table browser examples, the table shown after an action does not always match what the user is looking at. When the user types their own query, runs it, and deletes a row, the table seems to reload the browser's starting query instead of the user's. Refresh likewise seems to reload the starting table rather than the one picked from the Edit menu, and the applet version behaves the same way. Both actions should reload exactly what the user chose. The current tests pass either way, so they need to pin this down.

The current desktop test runs "Execute Query" on whatever text the query area already holds. It sees two rows, selects the 9601 row, presses "Delete Row", and then only checks that the database row is gone. It never checks what the table shows afterwards. Later it picks Users from the Edit menu, applies a city change, presses "Refresh", and asserts that Casablanca is in the table. That is a movies row, so the assertion passes even if Refresh ignores the Users pick and reloads the starting table, which looks like the exact fault reported. The applet test is weaker still: besides finding Casablanca, it only confirms that a "Refresh" button exists.

The probable cause is that the browser keeps hold of its initial query or table and reloads that after a delete or refresh, instead of the current one. I still need to check the browser classes for this; the fix there lies outside this test file. Here, my job is to make the tests fail against that behaviour.

For the delete, I set the text area, on the EDT, to a query of my own: movie_id and movie_name where movie_id is in (201, 9601). Then I execute it, delete 9601, and assert the model holds one row and that 201 is still present. If the reload used the starting query instead, the rows would probably differ.

For Refresh, I assert on something only the Users table can show: a row with city "Nashville", the value just applied through "Apply Changes". A reload of movies could not satisfy that. For the applet, I pick Users from the applet's own menu bar, press Refresh, and expect a last_name of "Doe". I reach that menu bar through the JApplet found inside the frame, since the applet frame's bar is probably not the JFrame's.

Picking Users now happens twice: once from the JFrame's bar and once from the JApplet's. So I move the loop that walks menu 1 and clicks the "Users" item into a small static helper, pickUsers, that takes a JMenuBar. It still assumes the Edit menu sits at index 1. If no "Users" item is found, the method reference on a null item fails, which is an acceptable loud failure for a test. The remaining risk is that these assertions depend on seed data, such as Doe being user 2 and movie 201 existing. That data is probably already relied on elsewhere in these tests.